Comparing a PrinterData with null, with an object of another type, or with an instance whose device URL is null currently throws instead of answering false. Equal printers also do not behave as equal in hash-based collections. Equality should be robust and consistent with hashing.

Right now equals casts the argument straight to PrinterData and calls getDeviceUrl().equals(...) on this instance. Passing null or a non-PrinterData object throws, where the equals contract expects false. If this instance's device URL is null, it throws a NullPointerException. The class also overrides equals without overriding hashCode. So two printers with the same URL are equal but probably hash differently, which breaks HashSet and HashMap lookups and deduplication.

I'll guard with instanceof, which also returns false for null. Then I'll compare the URLs with Objects.equals, so two null URLs count as equal and one null is handled. hashCode will use Objects.hashCode on the same device URL, so the two stay consistent. Equality remains based on the device URL alone. Tests should cover null, a foreign type, null URLs on either side, and equal URLs giving equal hash codes and deduplicating in a HashSet.